Our list adapters declare their load-more capability through the unreadable interface name `e_2` from `com.chad.library.adapter.base.g`. Nobody reading an adapter can tell what it opts into. Every adapter should name the load-more module interface by its real, descriptive name so the intent is clear and maintainable.

RvUserPublishListAdapter extends BaseQuickAdapter and implements `e_2`, imported from `com.chad.library.adapter.base.g`. The name says nothing. Its role is probably the adapter library's load-more marker, which BaseQuickAdapter checks for so it can attach load-more behaviour. The fix is to import `LoadMoreModule` from `com.chad.library.adapter.base.module` and implement that instead. Behaviour should not change as long as it is the same interface the library looks for. I still need to confirm that in the library the project builds against. I could wrap `e_2` in a project-local alias interface, but that would add indirection without making the meaning any clearer.

The same `e_2` usage appears in many adapters: the use-service content list, report, resume views, AMap search and bottom, company images, grid, reply, tag and comment-notification adapters. They all need the identical swap, or some of them will keep the unclear name. Nothing in convert or publishStatus handling changes. A test should check that these adapters still expose their load-more module and trigger load-more at the end of the list.